The host-selection helpers in WechatLoginPresenter rely on opaque one-line helpers borrowed from unrelated classes (an OEM engine and an official-notebook web screen). Their names say nothing about what they check or return, and they tie the WeChat login flow to those classes. The presenter should state directly when it uses the logged-in account's host versus the bootstrap host, with the behavior left unchanged.

Today getCurrentHost branches on OEMEngine$$ExternalSyntheticOutline1.m(). The comment above it says that when m() is false the bootstrap host from Login is used, and otherwise the current account's service host is used. So m() must be answering "is the current account logged in", since only then does info().getServiceHost() make sense. In the WeChat authentication callable, the first lookup for myServiceHost is OfficialNotebookWebActivity$$ExternalSyntheticOutline0.m(). What it returns is unclear from its name. Because the code falls back to the bootstrap host when it is empty, it is probably the current account's service URL. I plan to inline both as explicit calls on Global.accountManager().getAccount(): isLoggedIn() for the branch, and info().getServiceUrl() for the lookup. Then the two imports can go. I am not adding a new helper in this class, because each expression is used only once and is readable as it is.

I still need to confirm that the second helper's body really is getServiceUrl() and not getServiceHost() or something that adds a prefix. Otherwise the host string passed on changes. I also need to check that info() is safe to call when no one is logged in, because the TextUtils.isEmpty fallback only guards against an empty value, not an exception.

A test should pin down that getCurrentHost returns the bootstrap host when logged out and the account's service host when logged in. It should also check that an empty service URL still falls back to the bootstrap host.